Figure classes each carry their own copies of the same small helpers: adding a tree node as a child, registering a selection listener, plus stray aliases such as setAttribute next to setAttributes. Every figure should offer these once, consistently, without the duplicates that invite drift.

Right now BoxFigure defines addChild(Node), which casts to DiagramElement and delegates to an addChild(DiagramElement) overload. It also defines addListener(FigureListener), which only calls addDependent, and so do NoteBoundary and PresentationViewBase. setAttribute(int) duplicates setAttributes, and setShapeType(int) just forwards to setMode("shape", type). I plan to put addChild(Node) on DiagramElement, where it goes straight to addFigure, and addListener on Figure, so every subclass inherits them. Then I can delete the per-class copies and the aliases.

I still need to check that addFigure does what the old addChild(DiagramElement) path did for boxes. I also have to move any callers of setAttribute over to setAttributes, and callers of setShapeType over to setMode. A node that is not a DiagramElement still fails on the cast, as it does today. New overloads such as addChild(Figure) or addChild(LabelHandle) in subclasses must still resolve correctly. Tests should check that adding a node puts it among the box's figures, that addListener makes the listener a dependent, and that setAttributes still sets the flags.